The debug log line in DeviceAdapter that prints a device's display name and IP is built with a hand-rolled StringBuilder and String.valueOf chain that is hard to read. The same pattern appears in the toast tasks. It should read as plain string concatenation, with identical output.

In getView, after binding viewHolder.device from this.items at the position, the adapter logs a warning tagged "DeviceAdapter". The message is resolveDisplayName(this.context), then "@", then device.ip. It is assembled by wrapping the name in String.valueOf, passing that to a new StringBuilder, appending, and calling toString. This is verbose and wraps across several lines, which hides a one-line intent. Plain concatenation with + gives the same result. Java turns a null operand into "null", just as String.valueOf does, so a null display name or ip still logs the same text. The tag and the log level stay as they are.

The toast tasks for recommended and installed apps use the same builder idiom, so I'm rewriting them the same way for consistency. I'm also trimming the install-toast Javadoc so it no longer mentions String.valueOf, while keeping its note that a null name prints as "null". Because nothing changes behaviour, a test only needs to check that the log message and toast texts match their current form, including the null case.